Our Robolectric journey tests press buttons with performClick(), which fires the click listener no matter what state the view is in. A test can pass by "pressing" a view that a user could never reach, because it is hidden, disabled or inside a collapsed section, so the tests claim flows work that may be broken on screen. Presses in these tests should only succeed when a person could actually make them, and should fail clearly otherwise, so the suites prove the real user path.

Today every press in these tests goes through View.performClick(). In IllnessEpisodeTest that covers the delete and edit buttons in TimelineEventOptionsSheet, the sicknessEventOptionsButton on a timeline row, and timelineEditSaveButton. performClick() calls the listener directly. It does not care whether the view is visible, enabled or attached to a shown window. The save button is at least checked with isEnabled() first, but the other presses are not checked at all. FeverCareTest shows the risk: it clicks cardFeverCare on a row without first expanding the row through timelineItemHeader, which probably means the card is hidden until the header is tapped, and the test passes only because performClick ignores that.

I want one shared helper in the jobs test package that every suite imports statically. It should refuse to click unless the view and its ancestors are visible, the view is enabled and clickable, and it is attached. When a check fails it should throw with a message naming the view; otherwise it clicks. Making performClick stricter in each test, or adding assertions before each call, would repeat the same checks in many places and invite drift. A single helper keeps the rule in one spot, and each call site reads as a user action.

Each performClick in IllnessEpisodeTest becomes a call to the helper, and the rest of the flow stays as it is. AddSymptomTest, SymptomMediaTest and FeverCareTest need the same treatment. In FeverCareTest the row header has to be tapped first so the card becomes reachable. Taps on recycler rows, sheet fragments and dialog views all need the list or sheet laid out first; the existing ShadowLooper.idleMainLooper() calls and Profiles.row probably handle that, but it needs a check. The tests should still show that delete marks the episode deleted and that the edited end date is stored.